The session and REST client code calls the async HTTP library through short, unclear type and method names. Every request in the session manager passes a response handler whose success and failure callbacks are both named `a`. They differ only by parameter list, so it is hard to tell at a glance which path handles a parsed JSON reply and which handles a network error. The wanted outcome is for both classes to use the library's ordinary public names, so the code reads plainly and stays maintainable. The request behaviour and callback bodies must stay exactly as they are today.

Today every network call in SessionManager works the same way. That covers the Facebook and Twitter token exchanges, email sign-in, the two required-fields fetches, register or complete-account, reset password, and the Twitter link-email merge. Each hands RestClient an anonymous subclass of `h` and overrides two methods, both called `a`. One takes a JSONObject and parses the Status field and related fields. The other takes a status code, headers, a byte array and a Throwable, and logs a network error. In the sign-in and Twitter failure paths it also puts the state back to READY. RestClient in turn accepts these handlers as type `m`, wraps its client in `com.f.a.a.a_2`, and calls methods named `a`, `b` and `c` on it.

The problem is readability. With both callbacks called `a`, the only way to know which is success and which is failure is to read the parameter list. The same is true of `b` versus `c` in RestClient. These names are unclear, so anyone touching the auth flow has to work out the mapping again each time. The package `com.loopj.android.http` already offers the same concepts under plain names: JsonHttpResponseHandler with onSuccess and onFailure, AsyncHttpClient, PersistentCookieStore, RequestParams and ResponseHandlerInterface. I want to move both files onto those names. This is a rename only. No callback body changes.

I could instead write a thin adapter of my own with named callbacks and keep the unclear types underneath. That adds a layer and still leaves RestClient opaque. Using the library's public types directly is simpler, and it keeps SessionManager and RestClient consistent with each other. So SessionManager imports JsonHttpResponseHandler and renames each pair of overrides to onSuccess and onFailure. RestClient's get, getWithParams, post and postEntity take ResponseHandlerInterface. Its client calls become get and post, and the cookie store is set through setCookieStore. The build configuration probably needs a look to be sure it pulls in the named library.

The main risk is signatures. Every override keeps its @Override annotation, so a mismatch will fail to compile rather than silently stop being called. That is what I want, but I still need to check the library version on the classpath. It must actually expose onSuccess(JSONObject) and onFailure(int, Header[], byte[], Throwable) on JsonHttpResponseHandler. If onFailure with a byte array is not the overload that fires for JSON handlers in that version, failures would go unhandled even though the code compiles. The Header type import should stay as it is.

Some behaviour has to stay exactly as it is. The reset-password success path reads each field separately, and a missing Status stays 0 and is reported through onConflict. The Twitter merge starts with status 0 and a null message. The register call picks the complete-account URL or the signup URL based on AuthState.USER_COMPLETING_ACCOUNT. None of that logic moves. RestClient should still log only the URL for parameterised GETs, and only whether the auth cookie is present, never its value.

A test should pin the dispatch. I would feed a stub client that invokes the handler's onSuccess with a known JSONObject and check that the sign-in, registration and reset-password outcomes still reach their callbacks. For reset password, that includes the missing-Status case going to onConflict. A second case invokes onFailure with a status code and checks that sign-in and Twitter auth return the state to READY. For RestClient, I would check that each public method forwards the URL, params or entity, and the content type, to the matching client call.